The tag selection screen still types its box layout policies as the project's own measure.MeasureRule. The box policy helpers now work with Compose's androidx.compose.ui.layout.MeasurePolicy, so this screen needs to use that type too. Otherwise it no longer lines up with the layout code it calls and may not compile.

In TagSelectionScreen, the outer full-size box and the selection button's inner box both get their policy from BoxPolicies.boxPolicy(topStart, false). Each result goes into a local typed as MeasureRule, and the file imports that type from measure. The box policy helpers probably now return Compose's MeasurePolicy, so those locals have the wrong type. The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of measure.MeasureRule and retype boxPolicy and buttonBoxPolicy.

I could cast or wrap the result to keep MeasureRule, but that keeps two policy types side by side for no gain. The measure.ScaleModes import stays, since only the policy type is moving. I still need to check whatever consumes these locals further down, such as the layout or node emission calls, because they probably need to accept MeasurePolicy as well. The other screens that call BoxPolicies need the same change. The main check is that the screen compiles and that both boxes still measure and lay out exactly as before, with top-start alignment and no minimum-size propagation.